Several test bases that extend ShopTestBase each keep their own copy of the same small helpers: tapping a view and letting the main looper run, collecting a shown dialog's texts, and finding a shown dialog. Keep one shared version so every test package uses the same behaviour and the copies stop drifting apart.

AccountTestBase defines its own static click(View), which performs the click and then idles the main looper, and its own texts(DialogFragment), which reads texts from the dialog window's decor view. CoreTestBase and MasterTestBase carry identical click copies. CheckoutTestBase has its own dialog and texts, and PaymentTestBase re-exposes those and has a click that calls settle() instead. I am moving click, texts(DialogFragment) and dialog(Activity, Class) into ShopTestBase as public statics. Once they live there, AccountTestBase's copies are redundant and would only hide the shared ones, so I delete them. Calls inside the class then reach the inherited versions with the same behaviour.

I am not keeping forwarding overrides, because they are what let the copies diverge in the first place. The account tests need nothing beyond the same calls now resolving to ShopTestBase. The existing account tests should compile unchanged and still pass. That includes the ones that tap twice in a row, since the looper idle lets the debounced handlers accept the second tap.